The rename dialog for CAD files reports empty names, names with '/', existing targets, and success or failure through an unclear helper call, `com.google.gson.internal.c.e`. The app has several inconsistent toast helpers. Rename feedback should use the same single app-wide short-toast mechanism as the rest of the app, so the messages appear reliably and the code is readable.

Today `RenameConfirmListener.onConfirm` trims the input and rejects empty names and names containing '/'. It returns silently if the target path equals the source, and rejects an existing target. It then calls `renameTo`, logging through `AppLogger` on failure. Every message goes through `com.google.gson.internal.c.e`, a name that says nothing about what it does. Other screens use `toast.MessageToast`, `message.MessageToast` or `m.g_2`, so the project has no single toast path. I'm consolidating all of these into one `MessageToast` object in the util package. It offers context, fragment, and context-free variants. The context-free `show(msg)` fits here because the listener holds no Context, only the `CadFile`.

That variant has to cope with two things. It finds the application through `currentApplication()`, which can return null off Android; in that case it only logs and returns. It also posts to the main looper when called off the main thread. The listener's logic, message texts and the `RefreshEvent` post all stay as they are. Siblings in this package, such as the share and download actions, need the same swap, and `HttpLogFiles` should use `currentApplication()`. A test should pin down which message each branch produces, and that the refresh event is still posted after both success and failure.